The WebView activity that tracks page-load errors keeps its load state in an instance field named ERROR_HANDLE. The all-caps name reads like a static constant, but the value is actually mutable: the error callbacks, onPageStarted and the 404 title check all write to it, and onPageFinished and onBackPressed read it. That misleads anyone reading or changing the error-page logic. I want the field renamed to an ordinary camelCase name that says it holds the current error state. Behaviour must not change at all.

Today ERROR_HANDLE is a plain int instance field. Its doc comment gives three values: 0 means no error, 1 means a request failed, 2 means the title contained "404". Both onReceivedError overloads set it to 1 before they stop loading and load the bundled error page. The title-based 404 check sets it to 2. onPageStarted reads it first, hiding the WebView if it is above 0, and then resets it to 0. onPageFinished switches on it to pick the visibility. onBackPressed uses it together with is404Error and the header's visibility to decide whether to go back two steps. Nothing is wrong with how it works. The problem is the name: SCREAMING_CASE is the Java convention for constants, so the field looks like a fixed value when it is really state that changes constantly.

I am choosing a straight rename to errorState, which matches the doc comment's "Load state" wording and the camelCase used by the neighbouring fields (mErrorHappen, is404Error). The existing code suggests other options. I could turn the three values into named constants or an enum. I could also fold it together with is404Error, which partly duplicates state 2. Both would be bigger, behavioural-adjacent changes, and the ask here is only clarity. I leave the doc comment as is, since it already describes the field correctly.

The rename has to cover every read and write: the declaration, the 404 branch, onBackPressed, both onReceivedError overloads, onPageStarted (both the check and the reset), and the switch in onPageFinished. Order matters in onPageStarted, where the check must still come before the reset. A straight rename keeps that order. The field has default package visibility. Other classes in the package could in principle reference it, so I need to search the project for ERROR_HANDLE before finishing. I expect to find no other users, but a compile will confirm it.

Since this is behaviour-neutral, the test should pin down that the state machine is unchanged. After a simulated request failure, the WebView should stay hidden until the error page's own load finishes. A "404" title should set state 2 and mark is404Error. Back navigation after an error, with the header visible, should still skip two history entries.